The accessor that returns a named record's entry name is called `getName2`. That name says nothing about what it returns and is easy to confuse with `getName`. It should get a descriptive name, used the same way across UCS, dimension styles, layouts, linetypes, views, reg apps and raster image definitions, so callers can tell which name they are getting.

`NamedObject` and `RasterImageDef` override an accessor named `getName2`. In `NamedObject` it returns the stored name. In `RasterImageDef` it returns the custom name when one is set and the file name otherwise. Many records call it: `Ucs.emptyCopy`, the `getClashMode` implementations, lookups like `resolveIn` and `findIn`, and DXF output in `Layout`. `LinetypeTableRecord.getName` just delegates to it, which makes the two names look interchangeable even though they are separate methods. I am renaming it to `getEntryName` rather than folding it into `getName`. Merging them would change what overriders such as `RasterImageDef` return through `getName`, and that is a behaviour change, not a rename.

The declaration lives in an interface or base type, probably the clashable or symbol-table contract, and that needs a look. Every override and call site has to move together or compilation breaks, including files not touched yet. Existing tests for clash detection and lookup by name should pass unchanged, since returned values stay the same.